Three test classes for the personal pump payment each carry their own copy of the same long walk through the FenroTor screen and step 1, ending on step 2 with 20 euros picked: the resume screen test, the coupon picker test, and the NIF list test. Whenever that flow changes, all three copies must be edited in step, and they can drift apart. I want that walk written once and shared by these tests. Each test must keep its own fake clock step for waiting, and the observable path through the screens must stay as it is.

Today FenroTorServiceResumeActivityTest.reachSummary does a fixed sequence inline. It opens FenroTorActivity, selects the station whose gasodataId matches, and starts the flow. On step 1 it waits for pumpPages, picks the requested pump and its first fuel through the dialog events, idles, and presses retryButton. On step 2 it lays out the amounts RecyclerView and clicks position 1. Only after that does it press payButton and build the resume activity. The coupon picker and NIF list tests have a reachStep2 with the same body. The only difference is the timing passed into AppRun: the resume test's local helpers use 100 fake millis, while the other two use 250.

The fix is one public static helper in the personal package, PersonalPumpFlow.reachStep2. It takes the application, the gasodataId, the pump number and the fake millis, and calls AppRun.awaitStarted, AppRun.await and AppRun.idle directly with that step and the 30 retries. I considered fixing a single clock step for everyone, but the classes already differ, and forcing one value could change how their waits behave. Passing the step in keeps each class on its own clock. I also considered a shared base test class, but a plain static utility is lighter and fits the existing static helpers. The NIF test lives in another package, which is why the helper and the class are public.

In the resume test, reachSummary becomes a call to reachStep2 with 100, followed by the pay click and the resume activity build it already had. The private await and idle helpers are then unused, so they go. awaitStarted stays because reachSummary still needs it for the resume screen. The coupon and NIF tests delegate with 250; the NIF test needs a new import. Their now-unused local helpers and imports probably want trimming too, which needs a look.

Behaviour has to stay identical. The helper still asserts that pumpPages fills within the wait. It still reads fuelsByPump for the chosen pump, so a missing pump fails there as before. It still clicks adapter position 1 after the same layout size. The existing tests reaching the summary, the coupon picker and the NIF list are the check: they should pass unchanged, which shows the shared walk matches the three copies it replaces.